When generating code from the SQL editor and the database connection fails, an error dialog appears, but the action then carries on as if nothing went wrong. The error dialogs are also opened on a fresh, unparented window instead of over the workbench window, so they can appear detached or behind it. After a failed connection, the action should stop, and its errors should appear over the active window.

In GenCodeFromSQLEditorAction, when the editor has no connection info yet, the code tries to obtain one. On success it calls editor.setConnectionInfo(conInfo). On failure it shows MessageDialog.openError with the FailedConnection message. Nothing follows the dialog, so execution falls through to the later code. I still need to check whether conInfo is always null on that path. If it can be non-null, the action probably goes on to generate code with a connection the user was just told had failed. If it is null, the later null check probably shows a second NoConnection dialog. Either way is wrong, so I return right after the failure dialog, the same way the NoConnection branch already does.

Both dialogs pass new Shell() as parent. That makes an orphan top-level window that is never disposed and has no relation to the workbench, so modality and placement suffer. I'll use Display.getCurrent().getActiveShell() instead, and drop the now unused Shell import. This assumes the action runs on the UI thread, which is probably true for an editor action delegate. getActiveShell can return null, and MessageDialog probably tolerates a null parent, but that is worth checking. A test should pin down that exactly one error dialog appears on a failed connection and that no generation follows.